The invitation screens' tests only check the invite code round-trip and the missing-code toast. They don't pin down the visible labels or what happens when sharing without WeChat. The invite and help-a-friend screens need their key text and the share fallback message asserted, so regressions in what users see get caught.

Right now InvitationTest opens InvitationFriendHelpActivity and waits until tv_my_code shows the invite code the boss account got back. It then signs in a second user, opens ScanInvitationFriendActivity, and checks that tapping btn_activate with an empty edit_imei toasts "请输入好友邀请码". Nothing checks the page labels or the share button. I'll use the existing texts helper from ScoreTesting on the android.R.id.content view of each activity. I use containsAll instead of exact list equality because these screens have other text, like the code itself, and a strict list would break whenever layout details change.

The sharing path matters. Under Robolectric, WeChat is not installed, so clicking real_share should toast "WeChat is not installed". That message probably comes from the share code, so I should confirm the exact wording there. I need a java.util.Arrays import. The sibling tests for the dig bind dialog and the score header gain matching label checks, so the label strings like "Help a friend" should stay the same on every screen.